The loading-dialog helpers in androidcomponents.utility are being renamed (showLoadingDialog becomes loadingDialog), and dismissDialogIfShowing is used as an extension on the dialog in at least one caller. The favourite-channels settings screen must follow the new names so it still builds and shows its saving spinner.

SettingFragmentFavouriteChannels imports showLoadingDialog from tv.mirada.iris.android.androidcomponents.utility. It calls it when a save starts, with activity, true and null, and stores the result in progressDialog. The save is guarded by the loading flag and then moves onto Dispatchers.IO. Since the helper is being renamed to loadingDialog, this import and call will stop resolving. The fix is a straight rename that keeps the same arguments. I won't touch the guard, the dispatcher or the result handling.

The parental blocked-by-channel closure now calls dismissDialogIfShowing as a receiver-style extension on the dialog. That suggests the utility's dismiss signature may have changed too. This fragment still imports dismissDialogIfShowing, and I need to check how it calls it further down and whether that call still compiles. Other callers of the old helper names elsewhere probably need the same update. A test should pin down that starting a save shows the dialog once, and that a second tap while loading is ignored.